The video detail screen's code is hard to follow because several names say nothing about what they hold. The field holding the downloaded ad video's local path, the field holding the pre-video ad server response, the index passed when playing a list item, a caught exception, the window-focus flag (misspelled), and the cover image's layout params all have opaque or sloppy names. I want them renamed to say what they are, so the ad download and playback flow can be read and changed safely. Behaviour, log output and the screen's public surface must stay exactly the same.

The activity keeps two string fields whose names carry no meaning. `tmpF` is set in `downloadmp4` from `StringUtil.getFilePath(url)`, handed to `DownloadThreadAd`, and later fed to `videoViewAd.setVideoPath` inside the finish callback. `tmp` receives the body returned by `LoadDataFromServer.doget` for the `HTTP_ONE_AD_PREVIDEO` request on a background thread. Someone reading either use has to trace back to the assignment to learn what the value is. I'm calling them `adFilePath` and `adResponse`, which match how they are produced and consumed.

Within `playurl`, the argument `cg` indexes `listData` three times, to fetch the HLS address, the title and the id, so `position` describes it. The caught exception `e2` becomes `e`; there is no other `e` in that catch's scope, so nothing shadows. In `onWindowFocusChanged` the parameter `hasFoces` is misspelled; renaming it to `hasFocus` leaves the override signature untouched, since only types matter for overriding. I'm deliberately leaving the log message text "hasFoces:" alone so log output stays byte-for-byte identical, as the task asks. In the layout update, `layoutParams1` next to `layoutParams` is easy to confuse; it belongs to `img_src`, the cover image, so `coverParams` says which view it sizes.

I'm doing plain renames rather than restructuring, for example moving the ad state into its own holder object or turning the fields into locals. That would be nicer, but the download callback reads the path after the method returns and the response is written from a thread and presumably read elsewhere, so changing their lifetime risks altering behaviour. Renaming keeps every read and write in place.

The main risk is a missed reference. These hunks cover the uses I know of, but `tmp` in particular is probably read somewhere else in this class, such as where the ad response is parsed to decide between mp4, gif or image, and every such occurrence has to change too or the file won't compile. I'll search the whole file for each old name as a whole word, being careful that `tmp` is a prefix of `tmpF` and may appear in unrelated local names. The fields have default access, so another class in the same package could in principle touch them; that still needs a look across the project before I commit to the rename, although I expect none do.

Nothing else should need to change: no strings, no resources, no method signatures other than parameter names, which callers never see. `downloadmp4` keeps its `url` parameter, which shadows the `url` field exactly as before, so behaviour there is unchanged.

For verification, the build compiling cleanly is the first check, since a leftover reference fails loudly. Beyond that, a run-through should confirm the pre-video ad is still fetched, the mp4 ad still downloads and plays from the same local path, tapping list items still plays the chosen entry and updates the share id, rotating still resizes the cover image to match the player, and the focus log line still prints the same text.